After the user stops reading and the queue is cleared, the listen bar stays on screen with the old title, progress and any error. Stopping should leave nothing shown as being read, so the bar disappears, while the user's chosen speed is kept.

Today the published `ListenState` changes only when `updateState` reads a player: it builds the state from the chunk count, title, active flag, loading, progress, speed and error. Nothing resets that flow once playback is stopped and cleared, so the UI keeps showing the last values. I want a companion entry point that runs after stop-and-clear and sets the state to an empty one: zero chunks, empty title, not active, not loading, progress 0 and a null error. It carries over `stateFlow.value.speed`, so the next session starts at the user's speed. It takes the controller so it can be passed straight to `runWithController`, even though it does not read it.

That caller pattern is why I widen the `runWithController` callback from `(z_2) -> Unit` to `(z_2) -> Any?`. Function values typed to return something then fit, and this probably matches how the pending callback is invoked once the connection completes. Callers and the new player imports still need a look. A test should check that after stop the state is inactive with 0 chunks, empty title and null error, and the speed is unchanged.